The tracking and shipment code relies on several separate CollectionUtils and ResourceUtils helpers from different packages to check for empty lists and load strings. We want every caller to go through the one shared app-level utility, so behaviour stays consistent and the duplicate helpers can eventually be retired.

CountrySearchObserver imports CollectionUtils from f.a.b.k and uses it once, to skip the country loop when getCountries() returns nothing. Sibling observers and presenters use other CollectionUtils classes from com.app.common.util, app.shared.common.util and com.normebex.common.utils. Several also use matching ResourceUtils classes. These all do the same job under different imports, which makes the code hard to keep consistent. I'm moving everything onto AppUtils from app.core2, using isCollectionEmpty and getStringRes. I'm not picking one of the existing CollectionUtils as the winner, because AppUtils already sits beside ThreadUtils as a shared dependency.

Here I only swap the import and the single call. The negated check must still cover both null and an empty list. Whether isCollectionEmpty treats null as empty still needs a check. The same swap goes into the other observers and presenters, and their now-unused imports get dropped. A test should feed null, an empty list and a populated country list, and confirm that only the last produces entities.